The message screen tests carry their own private copies of helpers that other screen tests also write for themselves: opening a module through its route, collecting the visible texts of a row, waiting for the next started screen, and waiting for a dialog's view before clicking in it. These copies have already drifted apart in small ways, and each new test file repeats them. The message tests should use the common behaviour kept by the shared screen test base, so that all suites open screens, read rows and wait for dialogs and started screens the same way, and stay short.

Right now MessageTest defines a private screen(route, params) that builds the intent through open(RestConstants.nativeModuleURL(route), params) and starts the activity class named by the intent's component. It has a private texts(v) that walks a view tree and collects non-empty text from visible TextViews, and rows, lastText and row build on it. Its private started() loops with until on shadowOf(app).nextStartedActivity and returns the class name. Three places repeat the same two-step pattern around a dialog: wait with until for dialog(activity, tag)?.view to be non-null, then call requireView() on it and click something inside.

CustomerModulesTest has nearly the same screen and texts, StartTest has an opened() that waits through TestBackend.idleUntil, and StartTest and MineTabTest repeat the dialog wait as well. The versions differ in small ways: MessageTest's screen requires params while the customer one defaults it to null, and its texts takes a non-null View while the customer one accepts null. I am moving one version of each into ScreenTest so every suite shares it, and MessageTest then keeps only what is truly its own: rows, lastText, row and the customer-side message helper.

For the started screen I am taking the opened() form, not MessageTest's started(). It waits with TestBackend.idleUntil, which according to its description also covers delays that run in real time. A click that opens WebViewActivity or ChatActivity after a posted or timed step is then still caught, where a plain until might not be. One difference is that opened() uses component!!, while started() read component?.className and kept waiting on a null. For the explicit activity starts these tests expect, probably every started intent has a component, but I should keep this in mind if an assertion ever fails with an NPE. For text collection I am taking the nullable signature, because CustomerModulesTest hands it results of lookups that can be null. MessageTest only passes cells, so nothing changes for it. The shared screen defaults params to null, and MessageTest's calls that pass "{}" keep working as before.

For dialogs I am adding one base helper that waits until the fragment under the tag has a view and then returns requireView(). The transfer dialog in the chat test and both rename-dialog clicks in the interest list test become a single call each. One subtlety in the rename test: after the empty-input confirm it waits for dialog(sessions, "ImRenameDialog") to be null before opening the menu again. That wait stays, because otherwise the next wait could pick up the old, closing dialog.

In the interest list test there is also a separate wait for the adapter to hold two items before waiting for the row titles to be exactly "刘洋" and "结缘客户群". rows returns an empty list while the list is still laying out, so the title check already implies two rows, and I drop the count wait as redundant. The imports of FragmentActivity and RestConstants are then unused in this file and go too. CustomerModulesTest, StartTest and MineTabTest move to the shared helpers at the same time, and any other suite with its own copies still needs a look.

Nothing in the app changes, so the tests themselves are the check. All MessageTest cases should still pass with the same assertions: WebViewActivity after tapping "系统通知" with msgType 1 sent to readmsgtype, ChatActivity and the snatchOrder body after grabbing an order, the transferGroup body and the "转组成功" toast, and the "请输入备注" toast followed by a single remark of "刘总". The other suites that now use the shared helpers should also stay green.